The FT retry batch gets parallel-list cleanup and the debit-condition check wrong when it processes several records in one run. Stale values from earlier iterations are reused. Removing a queued FT id can miss its position or pick the wrong one, and a record can be wrongly treated as not debitable. Each record should be judged only on its own data.

In the deletion block, LOCATE searches _RESUB_FT_IDS for _DEL_FT_ID and then removes the same position from fields 1 to 4 of _R_REDO_RESUBMIT_FT_DET. Nothing right before the search reloads _RESUB_FT_IDS from field 1. It probably still holds whatever was assigned earlier, or the list from before an earlier deletion changed the record. The position found could then be out of step with the record's real field 1, and the four lists would stop matching. I reload _RESUB_FT_IDS from field 1 right before the LOCATE, so the position always points into the current record. I am not keeping a separately maintained copy, because that could drift again.

In the debit-condition routine, _DR_COND_FLAG only ever gets set when a blocking condition matches. A 1 left from the previous record then carries over. I reset it to 0 at the start of the routine. Tests should run two records in a row, the first blocked and the second clean, and do repeated deletions on one detail record.